The app never responds when a package is restarted, because the action string it listens for does not match what Android actually broadcasts. Any reaction meant to happen when a package is restarted silently never fires. The app should recognise the real broadcast.

In ITMSConsts, ACTION_ACTION_PACKAGE_RESTARTED holds "android.intent.action.ACTION_PACKAGE_RESTARTED". Android's broadcast action for a restarted package is "android.intent.action.PACKAGE_RESTARTED", without the extra "ACTION_" segment. So any receiver filtering or comparing against this constant probably never matches, and restart events are dropped. The likely cause is that the Java field name Intent.ACTION_PACKAGE_RESTARTED got copied into the string value. The neighbouring power constants, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, really do contain "ACTION_" in their platform values, which makes the mistake easy to make.

The smallest fix is to correct the string value and keep the constant's name, even though the doubled prefix in the name is clumsy. Renaming it would touch every caller for no functional gain. I still need to check whether a manifest intent-filter hardcodes the old string, because that would need the same correction. A test should confirm that an intent with the platform action is matched by whatever receiver uses this constant.